The empty-view helper still calls theme-manager and theme-color methods by names that are gone, so it no longer compiles. It needs to use the current names so the tagged empty button and image keep their custom theming.

Today the empty view is themed by calling ThemeManager.applyViewTheme with a callback that handles the "emptyButton" and "empty_image" tags itself and returns false for everything else. For the button's outline background it passes themeColors.getButtonColor() as the fill colour. Both names belong to an API that has since been renamed. Elsewhere the same shift is happening: getTheme becomes getCurrentTheme, and isLight becomes isLightTheme. SoundEffectDialog now takes its stroke-drawable fill from getPressedColor, where it used to use getFillColor. So I'll switch to applyTheme with the same three-argument callback and use getPressedColor for the button's fill. That keeps this button in line with the boost button.

The callback logic stays as it is. The accent-coloured text, the compound drawable tint, the 100dp/1dp stroke drawable and the light/dark stroke colours 0x1a000000 and 0x33ffffff all remain. I still need to check that applyTheme accepts this callback shape and that getPressedColor exists on ThemeColors. A check should confirm that the button picks up the accent colour and a pressed-colour fill in both light and dark themes, and that untagged views still fall through to default theming.